The about-device screen no longer builds. The app's shared pieces were consolidated. The activity base class, the preference helper and the settings flags now live in different places or go by different names. The current camera is now reached through one shared reference that the preview and test screens also use. This screen still points at the old names and the old project-local permission helper, so it breaks the build. Bring it in line with the rest of the app so it compiles again, with its behaviour unchanged. Firmware info, upgrade, SD check, Wi-Fi reconnect and auto-test connect should all work as before.

Today AboutDeviceActivity extends a BaseActivity imported from a `base` package and reads preferences through `preference.PreferenceUtil`. It checks location permission with a project-local `PermissionCompat`. It gets the active camera from `Utility.currentCamera` in every place it needs one: checking for fvDvr to hide the firmware and build-date rows, showing version info in onStart, deciding whether an upgrade applies, sending the `updateDev` request, setting `deviceIp` from `gatewayIp` before a Wi-Fi connect, refreshing SD info before an upload, and building the upload request from `deviceIp`. The Wi-Fi scan path also reads `AppSettings.autoTestToggle`.

The rest of the app has moved on. The preview runnable and TestActivity now reach the camera through `Utility.mainLock` instead of `CAMERA_DEVICE`. MstartDvrProtocol's `connectDevice` has already been switched from `currentCamera` to `mainLock`, so one shared reference is the only camera holder left. The activity base class is now imported from `app.activity`, and the preference helper sits in `prefs`, which the preview runnable already imports. So the cause is plain: this file still names symbols that no longer resolve. The fix is to point it at the consolidated ones, not to add aliases back.

I considered keeping a `currentCamera` field on Utility as a forwarding alias. That would leave two names for one object, and the other screens are clearly converging on one. So I rename each use to `mainLock` and keep every access pattern the same. For permissions, androidx `ContextCompat.checkSelfPermission` has the same contract as the old helper: it returns 0 when granted. The existing `!= 0` early return keeps its meaning, so a missing fine-location grant still returns with no retry scheduled and the connecting flag untouched. The settings flag is now `AppSettings.testMode`, imported from `settings`, the same `settings.AppSettings` the preview runnable now uses. In auto-test mode, the first device SSID found is still connected to whatever the target SSID is.

On edge cases, nothing new is guarded and nothing new is exposed. onStart still null-checks `deviceAttr` but not the camera reference itself, same as before. The fvDvr check still hides the firmware and build-date rows. The `updateDev` path still removes and re-posts message 5009 with the 30000 ms delay. The `-1` status from `refreshSdInfo` still stops the upload before the package is read. Since `mainLock` is the object the protocol layer writes during the handshake, this screen now reads the same `deviceAttr` that `setDeviceAttr` fills. That is what the version and model text rely on.

Elsewhere, I still need to confirm a few imports. `confirm.ConfirmDialog`, `device.Styleables` and `guard.ActivityGuard` must still resolve, since TestActivity imports ConfirmDialog from `dialog` and ActivityGuard from `guard`. I also need to check that the new BaseActivity keeps the lifecycle hooks this class overrides, like `onStart`, and that nothing else in the project still references `currentCamera` or `autoTestToggle`.

A test should first pin down that the module compiles. Beyond that, a screen test should check a few things: onStart fills the firmware version and package name from the shared camera's `deviceAttr`, and a camera of type fvDvr hides the upgrade and build-date rows. With location permission denied, the reconnect routine should return without connecting. With test mode on, the first matching scan result should be connected regardless of the target SSID.